Subclasses of PagedViewModel cannot reach the flow of loading updates that the base class builds from its loading flag. Only the base class's own pagedState and stateOf helpers can hand it to new state holders. View models extending it, including ones written in Java, need direct field access to that flow so their own state holders and observers follow loading the same way.

Today PagedViewModel keeps a private nullable StateFlow<Boolean> named loadingState. Its init block launches a coroutine in viewModelScope that assigns it from a snapshotFlow over loadingFlag._value.value, turned into a StateFlow with stateIn. pagedState and stateOf pass that field into ListSnapshotState and ObservableState together with viewModelScope. Because the field is private, a subclass that builds its own holder, or wants to watch loading itself, has nothing to pass. I plan to make it protected and rename it stateUpdates, a name that describes what subclasses receive rather than the boolean inside. I also mark it @JvmField so Java subclasses read a plain field instead of a generated accessor. That matches how loadingJob is exposed on BaseViewModel2.

The assignment timing stays as it is. The field is still set inside the launched coroutine, so anything created before that coroutine runs gets null. The lazyState comment notes that stateOf sees the field as it is during construction. I need to update both comments to the new name. Any subclass reading the field must handle null. Since it is a protected var, subclasses could also reassign it, which I should keep in mind when reviewing callers. I still need to check other files for references to the old private name. Tests should confirm that a subclass, including a Java one, can read the field directly. They should also check that pagedState and stateOf still pass whatever the field holds at call time, and that once the init coroutine has run the field is non-null and tracks loadingFlag.